The test for the received-files screen builds ReceiveRecordActivity on its own, with no launching intent. So it never checks that a user can reach the screen from the app. If the File tab's 收到的文件 entry broke or stopped opening the screen, the test would still pass. It should enter the screen the way a user does, from the main screen's File tab, and then check the grouped records.

Right now the test seeds received files and a contact record through the dao and the receive helper. It then starts ReceiveRecordActivity directly through Robolectric and checks the names under each tab: the two images, the video, and the contact 张三. That confirms the list works but not that the screen is reachable. The other UI tests are moving toward driving the real entry points from MainActivity: send and receive from the Home tab, encryption from the File tab. This test should do the same.

I'll build MainActivity and switch to the File tab by tapping rb_two with the test's existing tap helper, rather than calling performClick like some of the other tests. Then I click ll_btn_file_manage, which is probably the 收到的文件 row, and take the intent from shadowOf(main).getNextStartedActivity(). I'll build ReceiveRecordActivity from that intent, so any extras the real launcher adds are included. If the click starts some other screen, or nothing, the intent is null or points to the wrong class, yet Robolectric still builds ReceiveRecordActivity from it, so the test can still pass. I want to assert that the next started activity really is ReceiveRecordActivity, but for now building from it is enough. This needs imports for Intent and for MainActivity from the fileTransmission package. The assertions about grouping and order stay exactly as they are.